The passport details screen has several rough edges. When the personal details response comes back after the user has already left the fragment, the callback carries on working against a fragment with no activity. That can crash. The flyer details dialog is meant both to resize for the keyboard and to keep the keyboard hidden at first, but only one of those behaviours takes effect. Opening the dialog when the country list has not loaded can fail on the nationality field. On save, a free-typed nationality that is not a known country is accepted. Users should be made to pick a real country from the list.

In onFirstResponse the code logs the result and then goes straight into parsing and populating the UI. It never checks whether the fragment is still attached. If the network reply comes back after the user navigates away, getActivity() is null, and anything downstream that needs a context probably throws. The simplest fix is to return early when getActivity() is null, right after the log line and before any work. Cancelling the request on detach would be cleaner, but it means touching the listener plumbing elsewhere, so I'm keeping it local.

The dialog setup calls setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_HIDDEN. The second call replaces the first, so the adjust-resize behaviour is lost. These flags sit in different bit groups and are meant to be OR-ed together, so a single call with both combined gives the intended result.

When the dialog fills in nationality, it turns the stored country code back into a display name through countryMap. If the country list hasn't loaded yet, countryMap is probably still null and the lookup fails. I'll add a null check to the existing condition so the field just stays empty in that case.

In the save handler the checks run in order and stop at the first failure. After the empty-nationality check I'll add another: if countryMap is null, or it has no key equal to the typed text, show "Select nationality from the list" and request focus. That lookup treats the text as a key, so I still need to confirm that countryMap is keyed by display name in this direction. The existing comment describes converting a code into a name, which suggests the map may be the other way round. Treating a null map as invalid is a deliberate choice: with nothing to check against, the value shouldn't pass. The comment above the checks should now mention invalid fields as well as empty ones. Tests should pin down that a late callback with no activity does nothing, that a dialog opened with a null countryMap doesn't crash, and that save rejects unknown nationality text but accepts a listed one.